Pressing Back in the main screen switches to the previously shown section, but the bottom navigation bar keeps highlighting the section that was just left. The highlighted bottom-bar item should always match the section on screen, however it was reached. Separately, the top-tab title styling in the funny videos, GIFs and memes screens needs cleaning up so each screen no longer restyles its tabs itself.

In `MainActivity` the bottom bar only moves its checked item when the user taps it. Back pops the nav back stack and changes the destination without the bar knowing, so the highlight goes stale. I plan to listen on `navController` for destination changes and check the matching menu item. This relies on the menu order lining up with the order I list the four destination ids, `nav_funny_videos`, `nav_funny_gif`, `nav_meme_pics` and `nav_dad_jokes`. I also need to look at whether any destination outside those four can be reached, because the index lookup would not find it. `MainActivityTest` already walks Back from memes to GIFs to videos. It should also assert `getSelectedItemId()` at each step, so I can factor out a `bottomBar()` helper.

In the tabbed fragments, including `FunnyVideosFragment`, `initListener` sets a `ViewPager.SimpleOnPageChangeListener`. On every page selection it calls `updateTabTitles`, which re-runs `setupTabTitle` on each tab's `tv_title` with bold white or regular blurred styling. The same code sits in three fragments. The tab providers only style position 0 as selected, once. The selected styling probably belongs with the providers or the tab layout, so I will drop the per-fragment listener, `updateTabTitles` and the `ViewPager` import. Before removing them I have to confirm that the provider-side change actually restyles tabs on page switches, or selected tabs will stop updating.